In the notices list, if I scroll to the end while offline, the next page cannot be loaded and nothing appears. Once I'm back online, scrolling to the end again should fetch that missing page. Instead the list stays stuck at what it already has. Users lose access to older notices until they leave and reopen the tab.

When the list reaches its end, the notices paging probably marks the next page as requested before it knows the fetch worked. When the device is offline and that page was never cached, nothing arrives. The page stays counted as asked for, so the next scroll to the end doesn't ask again. I want a failed or skipped page load to leave the pager in a state where the same page can be requested later. The alternative of retrying automatically when connectivity returns would add a network listener and be harder to reason about. Retrying on the next scroll fits how paging is already triggered. I still need to check where the page counter or loading flag is advanced and roll it back on failure, without letting a stale success add rows twice.

The test pins this down. It signs in as Rahim, opens the notice tab and waits for 10 rows. It then sets the shadow ConnectivityManager's active network to null, scrolls to the end and asserts the list is still 10. Next it restores the network, scrolls again and waits for 15 rows.